The trash-clean screen's controller still drives the old layout. It looks for a toolbar, a footer section and a cleaning overlay under names the screen's current binding no longer has. As a result the screen cannot show its results: the total size and unit, the clean button's label and enabled state, and the in-progress animation all fail. The button that gets the size label and enabled state also differs from the one the activity wires for clicks. The presenter should work against the current layout so scanning, result display and cleaning behave as intended again.

Today `TrashClearPresenter` reaches into `activity.binding` through `toolbar`, `footerBinding` and `cleaningLayout`. When results arrive, it hides `toolbar` and shows `footerBinding.footerProgress`. It writes the formatted size into `footerBinding.sizeText` and `unitText`. In `finishClean` it shows `cleaningLayout.progressView` and starts the `R.anim.m` animation on `cleaningLayout.spinnerView`. `updateCleanButton` sets the label and enabled state on `footerBinding.clearButton`. The activity now uses a `ToolbarCardBinding` that exposes a `toolbarCard` view, a nested `toolbar` binding (`sizeView`, `messageView`, `cleanButton`, `recyclerView`) and a nested `inner` binding (`cardLayout`, `scanImage`, `animationView`). So these references have to move to match. One detail is worth noting. The presenter updated `clearButton` while the activity attached its click listener to `cleanButton`, so label and clickability were split across two names.

The mapping I am going with is as follows. The results state hides `toolbarCard` and makes `toolbar.root` visible. The size number goes to `toolbar.sizeView` and the unit to `toolbar.messageView`. The cleaning state reveals `inner.cardLayout` and spins `inner.scanImage`. The button logic targets `toolbar.cleanButton`, the same view the activity now wires up. I considered leaving the presenter alone and adding alias properties on the binding. That would keep stale names alive and hide the mismatch, so I would rather reference the real structure directly. `ClearAnimationCallback` needs the matching move to `inner.animationView`. The activity's `isEnabled` check now reads `toolbarCard` and `inner.cardLayout` visibility, and the visibility changes made here must agree with it.

There are some edge cases. `finishClean` sets the card visible twice, once unconditionally and again inside `isBound`. I keep that behaviour and only retarget it. When the total is zero the button reverts to the plain `R.string.k7` text and is disabled. Otherwise the formatted size is appended and the button is enabled. `updateCleanButton` is still called twice in a row after adding items. That looks redundant, but it is harmless, and this task is only about retargeting views. The activity's ad container and recycler view setup move to the new binding too. I still need to check that the layout XML actually declares these ids inside the included layouts, so that the generated nested bindings exist.

A test should pin down several things. After a category loads, the adapter should hold the groups and the size and unit text views should show the two parts from `SizeFormatter.formatSize`. The clean button should be enabled with the combined label when something is selected and disabled with the bare label at zero. Calling `finishClean` should make the inner card visible, and the `isEnabled` check should then report content as displayed.